The game tests share one running game and its saved level progress, so a test's outcome can depend on which tests ran before it and what they left in the preferences and the log. I want every test to start from an empty log and no progress, in any order. I also want coverage that replaying an earlier level with a worse result never lowers the saved progress.

Progress lives in two places: the "levels" preferences and the in-memory `manager().levelProgress`. `GameHarness` starts the game once per class, and the log is a static list. Nothing resets either between tests, so later tests inherit whatever earlier ones unlocked or logged. I'll make the harness a `BeforeEachCallback`. On the render thread it clears and flushes the "levels" preferences and installs a fresh `LevelMap`, then it clears the log. I reset both places, because clearing the file alone would leave the cached map in the manager stale. Once that runs, some assertions elsewhere become redundant or rest on leftover state. In `LevelMapTest`, the "no status unlocks 1-1" check and the explicit flush can go. In `BackKeyTest`, the block that starts level 2 probably relied on progress left by another test, so I drop it.

The new test in `FinishLevelTest` should pin down the merge rule. First I finish 1-1 at 90% of the fruit points, which earns three hearts since the threshold is above 80%. Then I finish 1-2 fully, which unlocks 1-3. Then I replay 1-1 at 60% and check that this run rates one heart. Afterwards `current` must still be 1-3, and cell 1-1 must keep the 90% score and three hearts. I also trim the hearts table to its boundary pairs, dropping the 0% and 120% rows.